When the server answers an auto-login, a credential login or a phone verification-code request with a reply that cannot be parsed (missing "auth" or "desc", not JSON, or data Gson cannot read), the login flow does not fail cleanly. The parsing error escapes the request's error handling, so the user never gets the usual "login failed, please try again" state and the game gets no login-failure callback. Malformed replies should be handled exactly like network failures: the error state is shown and the host app receives a single onLoginFailure with the normal message.

Today autoLogin, the credential login and the phone verification-code request all follow one pattern. runCatching wraps the network call and string read, onSuccess hands the string to a handler, and onFailure maps the error to a message and sets the error state. But handleAutoLoginResult, handleLocalLoginResult and handlePhoneVerificationCodeResult each start their own viewModelScope.launch. By the time JSONObject, getString or Gson().fromJson runs, the runCatching result has already been decided, so a parse exception never reaches onFailure. It surfaces as an uncaught exception in viewModelScope instead. No Error state is set and no onLoginFailure callback fires. The existing comment on handleAutoLoginResult already describes this gap.

The cause is the separate coroutine, so I remove it. Each handler becomes a suspend function whose body runs in coroutineScope rather than launch. The early returns on a rejected auth change from return@launch to return@coroutineScope. At the call sites, onSuccess becomes mapCatching. Any exception thrown while handling the reply then turns the Result into a failure, and the existing onFailure branch handles it. coroutineScope keeps the body's structure and its suspending calls, such as repository.cleanAccountInformation, and the handler now finishes before the chain moves on. I considered a try/catch inside each handler, or a CoroutineExceptionHandler on the launch. Either would mean a second error path that has to repeat the message mapping and the callback. Sending the failure through the existing onFailure keeps one place that decides what the user sees.

Edge cases. A JSONException or Gson exception will not match the specific branches in onFailure's when, so it should land in the generic fallback message. I need to confirm that fallback produces "自動登入失敗，請稍後再試。" for auto-login and "登入失敗，請稍後再試。" for credential login. mapCatching, like runCatching, catches every Throwable, including a cancellation of the view model scope during handling. That is the same exposure the network call already has, so it adds nothing new. A reply with a well-formed rejection still takes the early-return path and clears stored account data, and it no longer leaks an exception. The handlers' success paths have to behave exactly as before, since only the coroutine they run in changes.

Other pieces move with this. The comment on handleAutoLoginResult should now say that parse failures reach onFailure and set the Error state. All three call sites need mapCatching, because with onSuccess a suspend handler would still report success before its own errors could be caught. In the repository, a missing Apple ID token should throw rather than fall back to an empty string, and the FCM token fallback becomes an empty string. A failed MediaStore insert or a missing output stream throws IOException instead of being skipped quietly. These follow the same idea of failing visibly.

Tests should script a reply the handlers cannot read. One test has auto-login with a stored account receive that reply and expects "自動登入失敗" on screen. Another sends that reply to a Google sign-in, which probably goes through loginWithCredentials, and expects "登入失敗". Each should check that exactly one callback was recorded and that it is an onLoginFailure starting with the matching retry message. The single-callback check matters, so that no success callback or duplicate failure slips through.